The billing summary sort list in BillingSummaryViewModel still sets each column identifier by calling a Java-style setter, setColumnUri, on BillingSummarySortFilter. Meanwhile `isAscending` on the same objects is already assigned as a property. This mix reads oddly and probably fails to compile once BillingSummarySortFilter exposes the column URI as a plain Kotlin property. The code should assign the column URI the same way as `isAscending`. The set of sort columns, their URIs, their order and their ascending default must stay exactly as they are.

Right now the view model builds an ArrayList of BillingSummarySortFilter objects. Each entry depends on a flag on sortPermissionSet: displayClient, displayProject, displayTask, displayBillingRate, displayUnits and displayAmount. For each flag that is true, it creates a filter, calls setColumnUri with a fixed "urn:ixnerex:billing-item-aggregation-column:..." string, sets isAscending to true, and adds the filter to the list. The ascending flag already uses Kotlin property syntax and the column URI does not. That points to BillingSummarySortFilter being, or becoming, a Kotlin class with a `columnUri` var. Other files in the same change probably touch that class. With a Kotlin var, the explicit setter call is at best non-idiomatic and at worst no longer resolves.

The smallest fix is to replace each setColumnUri call with an assignment to `columnUri`. I could instead give the class a constructor that takes the URI and direction, or add a helper that maps each flag to its URI. Either would shrink the repeated blocks, but it widens the change and changes the shape of the class. Here I only want the call sites consistent with the property, so I leave the structure alone. The string constants, the if-conditions, the order in which filters are appended (client, project, task, billing rate, units, amount) and isAscending = true all stay the same.

Other callers of setColumnUri or getColumnUri still need a check across the project, including any Java code. A Java caller would still see a generated setter/getter on a Kotlin var, so those are probably fine. A test should build the list with various permission combinations. It should assert that only the enabled columns appear, in that order, with the exact URIs and ascending set to true. When every flag is off, the list should be empty.